ComponentHolder and the classes around it still refer to several types and methods by short names whose meaning is unclear, such as mc0 with a() and b(), sh, tg0, ml0 and hg0. Anyone reading the startup initializer loop, the config accessors, the lifecycle callback code or the keyboard-actions getter has to chase each name to work out what it is. The code should use descriptive names for these types and their methods everywhere they appear, including the comments, with no change in behaviour. That makes the code easier to maintain and review.

In ComponentHolder, the startup path reads a metadata bundle. It keeps every key whose value equals the androidx_startup string and whose class is assignable to mc0. initialize then builds each class once. It calls a() on the new instance to get its dependency classes, builds any missing ones depth first, and then calls b() with the Context held in state. Elsewhere the config accessors pass around an sh and a tg0, the lifecycle callback code casts store to ml0, and getKeyboardActions casts extra to hg0. None of these names says what the thing is, and the comments repeat them. So even the documentation of initialize ("listed by a() ... before b() is called") tells a reader nothing.

From how each type is used, I can give it a clear role. mc0 is the startup initializer contract: a() returns the dependencies and b() creates the component. ml0 is the lifecycle registry, the same type that LifecycleDialog builds lazily and returns from its lifecycle getter. tg0 is the layout direction that LifecycleDialog.applyWindowConfig also takes. hg0 is the keyboard actions object. sh is what the config field holds, a Canvas. So I rename them Initializer with dependencies() and create(), LifecycleRegistry, LayoutDirection, KeyboardActions and Canvas. I also update the two comments that name mc0, a() and b(). I could leave the names alone and add comments beside each use. But that spreads the explanation across every call site and leaves the signatures unclear, so a true rename is the better fix.

This is a rename only, and the logic has to stay exactly as it is. A null bundle still does nothing. Classes not assignable to the initializer type are still skipped. Each class is still cached in componentMap after the first build. A class still leaves the initializing set only on success, so after a failure it stays there. getKeyboardActions still never returns null and throws when extra is unset. The config accessors still assume state holds a ConfigStorage. I must not tidy any of this along the way.

The rename reaches well past this file. The initializer interface and its implementations need the new method names. ConfigStorage's params fields first, second and config need their declared types to match, which still needs a look. LifecycleDialog moves to the same names: its interfaces become LifecycleOwner, OnBackPressedDispatcherOwner, NavigationEventDispatcherOwner and SavedStateRegistryOwner, and its accessors become getLifecycle, getOnBackPressedDispatcher, getNavigationEventDispatcher and getSavedStateRegistry. Every caller of the old one-letter methods has to follow, or the build breaks. The compiler will catch missed references to types, but string-based lookups would not be caught. The startup discovery uses Class.forName on bundle keys, so the initializer class names listed in the manifest probably need checking as well.

Tests should fix the behaviour so the rename can be shown to be neutral. One test: a bundle with a mix of matching and non-matching entries yields only the classes that implement the initializer type. Another: initialize builds dependencies before create() runs on the dependent, and returns the cached object on a second call. A third: getKeyboardActions throws when nothing is set. Finally, the LifecycleDialog lifecycle registry should be recreated after onStop.